When a video is shared for the first time, the app downloads it, makes the logo clip with ffmpeg and joins them. The test does not check that the result also goes up to OSS. It also does not check that a later share reuses that upload instead of redoing the work. Both behaviours need test coverage so that a regression shows up.

Today the share test taps p.shareView and waits up to 180000 ms. It waits until ac.downloadingVideo is false, ac.ffmpeg is no longer running a command, and the saved video_1_logo.mp4 under the brand folder on external storage has content. That only shows that the local ffmpeg path produced a file. Nothing checks that the joined video was uploaded. Nothing covers the second share, which should probably fetch the finished video from OSS rather than run ffmpeg again.

I'll hold the saved File in a local so the test can refer to it more than once. The first wait also requires Feed.server.hasObject(key), using the key the test already has for this video. After that I delete the saved file and tap share again. The second wait uses the default timeout and requires only that the download is done and the file is back. I don't wait on ffmpeg there because the OSS path shouldn't need it. A stricter test could also assert that ffmpeg never ran on the second share. Deleting the file first makes sure the second wait can't pass on a leftover file from the first share.